The camera connection cannot be pointed anywhere except 192.168.0.1, so the app cannot run against a stub camera on a test host. Setting the system property xhalf.camera.host should redirect every camera session, and leaving it unset should keep 192.168.0.1. Two faults also surface in such runs. When a download fails before its data is read, the failed item stays at the head of the queue and every later download stalls. After Bluetooth connects and secondary notifications are registered, the camera's details are never loaded.

Today the handler builds `hostAddress` from fixed bytes for 192.168.0.1. `SDK_Open` does not even use it: it gets the literal -1062731775, which is the same address packed into an int. I want a single source for the address. `hostAddress` will read `xhalf.camera.host` with 192.168.0.1 as the default, and `SDK_Open` will receive the packed form of `hostAddress.address`. Each byte has to be masked with 0xff before shifting, or the sign of 192 spreads through the result. Packing 192.168.0.1 must still give -1062731775, and a test should check exactly that. Two edge cases still need a look. An IPv6 value would pack 16 bytes into an int and come out as nonsense. A host name instead of a literal makes `getByName` do a lookup while the property initializer runs, probably on whatever thread builds the handler. I expect literal IPv4 addresses in practice.

On the download path, when `ret != 0` the code calls `imageDownloadCallback` with the SDK error and returns. Nothing removes the item, so the queue never advances. A failed `SDK_ReadImage` should already hand the item on through `FILE_DOWNLOAD_INTERRUPT`, which still needs checking. I'll post that same event after 2 * 1000L so this failure takes the same route. I prefer that to clearing the item inline, because the interrupt handling then stays the one place that lets the next item start. A test should fail this call and then assert that the next queued item begins.

In the secondary-notification branch, the coroutine only calls `registerSecondaryNotification`. I'll run the camera-details loader for `cameraInfo` right after it, inside the same `launch`, so the details request comes after registration. A test should confirm that connecting over Bluetooth leads to the camera's details being requested.